The prices screen footer puts its disclaimer text and font size into single-use local variables before passing them to Text. This adds noise without adding clarity. Other screens in this cleanup are being tidied the same way. Rendering must stay exactly as it is.

In PricesScreenFooterItem, the footer reads the localized disclaimer into a local named note and 12.sp into fontSize. Each is used exactly once, in a Text with the onSurfaceVariant color. The next line, the pending-count note, already passes state.t(...) and 12.sp inline, so the two sibling Text calls look different for no reason. I am inlining both values into the first Text call. I am not hoisting a shared font-size constant. That would be a new abstraction, and the sibling summary item is being cleaned up the same way by inlining its locals.

Behavior does not change. It is the same strings, the same color and the same 12.sp. The pending.size > 40 threshold stays strictly greater, so a list of exactly 40 pending items still hides the second note. An existing UI test, if one exists, should keep passing: the disclaimer renders in both languages, and the range note appears only above 40 items.